The data mapping editor has two problems. First, the form toolkit its pages share is never disposed when the editor closes, so its resources leak each time an editor is opened and closed. Second, in one branch of the save flow the save is abandoned, but the progress monitor is not told the save was cancelled. Callers such as the workbench then treat an incomplete save as a success.

The page-creation code gets a FormToolkit from getFormToolkit() and uses it for the pages it builds. dispose() cleans up the temporary result viewer and then calls super.dispose(), but never releases the toolkit. FormToolkit holds colours and other SWT resources, so it has to be disposed explicitly. I will keep the toolkit in a field, mFormToolkit, when the pages are created. In dispose() I will dispose it if it is non-null and then set the field to null, so a second dispose is harmless. I still need to check that getFormToolkit() builds a new toolkit rather than returning a shared one the workbench owns. If it returns a shared one, disposing it here would be wrong.

In doSave, an inner if leads to handling that can return early, but its paired branch is missing. In that case the method falls through without marking the monitor. I will add an else that calls monitor.setCanceled(true), so a declined save is reported as cancelled and the editor stays dirty. A test should check that this path leaves the monitor cancelled, and that repeated open and close cycles dispose the toolkit exactly once.